When a comment post fails, either from a network error or a non-successful server response, the typing-time stamp on the comment editor is lost. The next retry then reports the full epoch time as its typing duration instead of a real interval. Failed posts should keep the stamp so a retry measures typing time correctly. Only a successful post should clear it. Separately, switching the comment input to emoji mode should also mark the emoji pane as visible.

In the post flow I read `startEditTime` from the `CommentEditText` and compute `elapseTimeMs` as now minus that stamp. In `onFailure` the code writes 0 back into `startEditTime`. The comment above the calculation says both callbacks reset it. So after a network failure the next attempt, unless the user edits again, subtracts 0 and reports an epoch-sized value. The non-successful-response branch of `onResponse` never restores the stamp either. Whether something else clears it between capture and response still needs checking. Either way, the failure path should leave the user where they were. I am restoring the captured local `startEditTime` in both failure paths rather than just skipping the reset. Writing the captured value back is correct no matter what cleared the stamp in the meantime, and it keeps the two failure branches symmetric. Success behaviour stays as it is, so the epoch-value caveat now applies only after a successful post, and I am updating the comment to say so. A test should fail a post (by throwing, and by a non-2xx response), then retry without editing, and check that the retry's elapsed time stays an interval from the original stamp.

In the emoji-button handler I set `inputMode` to 1 and hide the soft input. I also need to call `setEmojiVisible(true)` before the `isEmojiPaneVisible()` check, so the emoji visibility state matches the mode switch.